The install helper has no place to keep this SDK's version name and code, which should be read once from the host app's meta-data and sent with every request. Callers also want shorter names for reading an integer meta-data value, with the same behaviour as today.

Today AppInstallHelper keeps shared state in public statics such as lastAppName. getIntMetaData looks up the package's ApplicationInfo and returns defaultValue when the app or its meta-data cannot be read, or when the key holds a non-int value. Nothing stores the SDK's own version. I will add two public static strings, sdkVersionName and sdkVersionCode, next to lastAppName. They start as null. The code that fills them once and attaches them to requests still needs a look. Any reader has to handle null until then. I keep both values as strings, probably because they go out as request parameters.

For the new names, I add getInt and getMetaDataInt as thin wrappers that pass straight through to getIntMetaData. Copying the lookup instead would risk the copies drifting apart in how they treat missing or non-int keys. Tests should call all three names with the same inputs and check that they agree: a missing package, missing meta-data, an absent key, a non-int value and a valid int. They should also check that both version fields are null before anything sets them.